The Facelets grammar code still uses raw collection types and needless casts, so the compiler reports unchecked and redundant-cast warnings. This cleanup should remove that noise and make the code type-safe. It should not change how TLD type names are translated to Java wrapper types.

In FaceletsTldAttributeDef, m_TypeToJavaMap is declared as a raw Map backed by a raw HashMap. Because of that, the lookup that turns a TLD type name such as "boolean" into "java.lang.Boolean" has to cast the result of get() to String. The static block only ever puts String keys and String values into it. So I can declare it as Map<String,String> with a matching HashMap<String,String> and drop the cast. The containsKey check and the later array-suffix handling stay as they are. Suppressing the warnings would leave the raw type in place, and typing the map is cleaner.

The same cleanup runs through the related files. The Enumeration in ClasspathLibraryLocator becomes Enumeration<URL> so its URL cast can go. The (String)null casts passed to QualifiedName.getQualifiedName can go too, though it is worth a look to confirm that no other overload would make the call ambiguous. Temporaries in FaceletsXMLSourceNodeDelegate that are assigned and then returned can become direct returns. None of this should change behaviour, so a clean compile plus the existing grammar tests is enough. If a test is added, it should pin down that "boolean" and "string" still map to their wrapper class names.